The Flutter bridge plugins in the app module no longer line up with the shared base utilities. They still call helpers for JSON handling, string-emptiness checks, analytics event reporting and hot-search/deep-link forwarding under names and signatures the base module does not offer, so the plugins do not build against it. The common plugin needs to compile again against the base utilities as they are now. Its behaviour must not change: Flutter-triggered tracking events, the request-info JSON, the environment URL switching and hot-search jumps should all work as they did before.

The common plugin is a MethodChannel handler that switches on method names. "fcommon://buryingPoint" takes the argument string, checks it is non-empty, parses it into a BuryingPointBean, and then reports either an event with params or a bare event by eventId. The request-info case fills a map with the user id, version and build number and returns it to Flutter as a JSON string. The environment case reads "baseUrl" and "isObserver" from ConfigStore and stores them through SessionManager and BaseUrlSetter. "fcommon://fowardHotSearch" hands the argument string to a forwarding helper. Every one of these goes through TrackingUtils, JsonUtils, HotSearchForwarder or StringUtils.isNotEmpty, and those are the references that fail to resolve against the base utilities module.

So the cause is a naming mismatch, not a logic bug. The base module offers the same jobs under other names: BuryingPointUtils with onEvent and onEventParamsObject for analytics, GsonUtils with toJson and fromLocalJson for JSON, DeepLinkTools.deepLinkJump(context, params) for jumping from a string, and StringUtils.StringIsNotEmpty for the emptiness check. I am going to point each call at its counterpart one for one. I am not adding a compatibility layer that brings back the old names. That would leave two vocabularies for the same helpers. FlutterActivity, FuserNativePlugin and FProductListNativePlugin are moving to the new names as well, so keeping the old ones alive for this one class makes no sense.

The control flow stays exactly as it is. The non-empty guard on the tracking payload, the null check on the parsed bean, and the branch on bean.params choosing the params variant or the bare event all keep their shape. The observer value is still written as "" when empty, so an earlier value does not linger. Only URLs starting with "http" are applied, which also admits "https". When both URLs are valid, baseUrl is still applied last and wins. The request-info map keeps its keys and only the serializer call changes.

A few points still need a look. I assume fromLocalJson returns null on bad input the way the old parser did. If it throws instead, a malformed tracking payload from Flutter would now crash the handler instead of being skipped, so I want to check that. I also want to confirm StringIsNotEmpty treats null and "" as the old check did, because the observer and URL branches depend on it. onEventParamsObject has to accept whatever type bean.params is. deepLinkJump takes a context plus a string, so the application-context call stays valid. FlutterActivity uses a different entry point, resolveUri, for a Uri, and I won't mix the two up.

Other plugins need the same treatment, and the user plugin also moves to the renamed media-selector and photo-callback types. Modules not touched yet probably reference the old names too, so a full build decides when the work is finished.

A test should pin down that buryingPoint with params fires the params variant and without params fires the bare event. An empty or unparseable payload should fire nothing. The request-info result should be valid JSON with the same keys. The environment case should store "" for an empty observer flag, ignore non-http URLs, and leave baseUrl as the active base when both URLs are set. A hot-search call should forward the raw argument string unchanged.